The custom animation properties subclass a float-property base from the transitions utils package that exposes only the opaque names `c` and `b`. That makes them hard to read and maintain. Each subclass should override a setter whose name says what it does, so the intent is clear.

RotationProperty extends `c<RecyclingImageView>` and overrides `b(object, value)`. That method writes the animated angle to the view's rotation and ignores a null target. Several other places use the same pattern: LinkView's path-trimming animator, RippleView's circle scaler, and the two scale animators in AvatarManager. In all of them the names `c` and `b` reveal nothing. I am renaming the utility class to FloatProperty and its abstract setter to setValue. I prefer that over wrapping it in a second, readable subclass, because a wrapper would leave the opaque names in place and add another layer.

Since this is a rename of a shared base, every subclass and anonymous implementation has to switch together. That includes the Kotlin `object :` expressions. Any subclass that still overrides `b` would fail to compile once `b` is gone. I still need to check whether the base defines other members, such as a getter or a constructor with a name argument, that also need new names. Behaviour should not change. A test should confirm that animating RotationProperty sets the view's rotation to the animated value and that a null target is a no-op.